The Javadoc comments in the Robolectric job tests carry short codes such as P5, P6, W2, W6, S3 and B9. Nothing in the code explains them, so readers can't tell what they mean. The comments should describe each scene and test in plain words alone, leaving every test's behaviour exactly as it is.

In RewardJobsTest, the class comment says "Reward ads (P5, P6)". The two test comments open with "P5:" and "P6:". The same pattern runs through the sibling test classes: PayJobsTest uses P1 and P2, SplashCouponJobsTest uses S3 and P4, and ProjectJobsTest uses W6. Nothing in these files defines the codes. The prose after each prefix already says what the test checks, for example that a failed reward video reports no task and gives no VIP. So the prefix only adds noise and ties the comment to a numbering that may stop matching anything.

I'll drop the prefixes and the parenthesised codes, and capitalise the sentence that remains. Where a code served as a label, as in "W2, end time", the plain words stay as the label. I'll keep the substance of each comment word for word. That includes the concrete facts it records, such as the 7 work types for a user without VIP. I'm touching comments only: no assertions, constants like TASK_BUTTON, or method names change. Other test files carry the same codes and get the same edit. No new test is needed. The existing suite should still compile and pass unchanged.